When the phone login signs a number in, the request names the number's field with a literal written into the screen, while the device id field already comes from a shared string table. The key for the number should be supplied the same way, so every request key comes from one runtime source.

Right now `signIn` in LoginPhone shows the progress dialog, builds a HashMap with the number under a hard-coded "phone" key and the device id under `DeviceInfo.STRINGS[44]`, then hands it to `ApiConfig.execute`. I'll give LoginPhone its own public static one-slot `keys` array and read the number's key from `keys[0]`. I could add another index to `DeviceInfo.STRINGS`, but that table is shared and I'd have to pick an index that no other code uses. A field on this screen keeps the key next to the only code that reads it. Whatever loads the other hidden strings probably needs to fill this slot too, and that still needs a look.

The risk is ordering. If `keys[0]` is still null when `signIn` runs, the HashMap accepts a null key and the request quietly goes out with the number under a null key. So the slot has to be filled before the screen can call `signIn`. A test, probably built on the same hidden-string stop the other screen tests use, should check that the request params hold `phoneNumber` under `keys[0]` and the device id under `STRINGS[44]`.